The app-open layout listener, which adjusts the sub-decor margins and the system window insets, is built on a private set of view-compat types (InsetsListener, InsetsCompat, ViewStateStore) and not on the AndroidX core library the rest of the app uses. This keeps it apart from the standard insets pipeline and adds a custom layer that has to be maintained. The listener should be an ordinary AndroidX window-insets listener that uses the standard compat insets type and helpers. Its behaviour must stay exactly the same: the same margin handling and the same consumption of the top inset.

At present AppOpenLayoutListener implements the custom InsetsListener interface. Its onApplyWindowInsets takes and returns InsetsCompat, and it reads the root insets of the sub-decor through ViewStateStore.InsetsAccess.getRootWindowInsets. It uses those root insets only for the left and right values, and falls back to 0 when they are null. At the end it hands the insets on through ViewStateStore.onApplyWindowInsets. It builds new insets with replaceSystemWindowInsets, carrying over left, right and bottom from the incoming insets, and does this only when overrideTop differs from systemWindowInsetTop. Every other part of the code depends on these wrappers only through those few calls.

AndroidX core already provides all of this. OnApplyWindowInsetsListener has the same callback shape. WindowInsetsCompat offers the getters getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom, and replaceSystemWindowInsets. ViewCompat provides getRootWindowInsets and onApplyWindowInsets. So I can swap the three imports, change the implemented interface and the method signature, and point the three call sites at ViewCompat. The margin logic, the overrideTop comparison and the null check on the root insets can stay as they are. I am choosing plain substitution over keeping a thin adapter, because the sibling classes are already moving to ViewCompat, ContentInfoCompat and InputContentInfoCompat, and one more indirection would add nothing. The deprecated getSystemWindowInset* accessors still work, and moving to getInsets(Type) would be a separate change.

The edge cases are the null case of ViewCompat.getRootWindowInsets, which happens before the view is attached and is still guarded by the ternary, and the path where the top inset is left unchanged, which must pass a0Var through untouched. Beyond this class, whatever registers the listener, probably through ViewCompat.setOnApplyWindowInsetsListener or an older store-based setter, needs a look so that it accepts the AndroidX type. Once nothing else refers to the old viewcompat classes, they can go. The factory cast comment about ActivityDelegate and BaseAppOpenLandingActivity still applies.

A test should dispatch a WindowInsetsCompat with a non-zero top inset to a view that uses this listener, and check two things. When the top is consumed, the result has top 0 while left, right and bottom stay the same. When nothing changes, the same insets come back. A second case should run with the sub-decor detached, so that getRootWindowInsets returns null, and check that the left and right margins are computed as 0 without a crash.